The unused-coupon list screen does not build, because its group-header decoration and its row click handling do not line up with RecyclerView or with the click listener. The list must compile, draw each group's header over its first row, and toggle a voucher when it is tapped.

In `CouponCarNoUesListFragment`, the item decoration declares `b(Canvas, RecyclerView, State)` with `@Override`. `RecyclerView.ItemDecoration` has no method of that name, so the build fails. Even without the annotation, RecyclerView would never call `b`, and no header would be drawn. I rename it to `onDrawOver` so the header is painted above the rows. The sibling `CouponCarListFragment` decoration gets the same rename, so both screens behave alike. `onDraw` is the alternative, but it would paint the header beneath the item views. The loop walks only attached children, so a header whose first row is scrolled off screen is not drawn.

`NoUseItemClickListener` is a separate class. It needs to call the adapter's `toggleSelection`, which is private today. I drop `private` so the method is package-visible. Nesting the listener inside the adapter would be the other option, but it means moving more code around. `toggleSelection` indexes `voucherGroups.items` by `getAdapterPosition()`, which can return -1 during a layout change. I should check that the exception the listener catches actually covers that case. A test should pin down two things: a tap flips selection and updates the selected-header state, and the header is drawn for visible group-first rows.